Several lookups in the compiler's class-metadata library give wrong results. A full cache reset leaves the class column cache behind and does not flag the package for re-initialisation. Resetting a cached class can fail with a null dereference. Class info is read back under the wrong key after a fill. The table-info cache shortcut is too broad. The pseudo-column prefix test compares the whole qualifier instead of its first character. Partitioned tables never get their partition group marker. All of these should behave as their comments describe, because wrong metadata leads to miscompiled column references.

The full reset branch deletes class_parts, col_types and col_idxs, then calls init() under the comment about resetting package variables. class_cols is left as it is, so cached column lists outlive a reset that is meant to clear everything. Also, init_flag is not set before init(), so init() may treat the package as already initialised. The per-class path already sets init_flag to true for kernel classes. I will delete class_cols along with the others and set init_flag to true before calling init(), so a full reset really forces a rebuild.

In the same reset routine, the per-class path checks staticDataCache.getClassInfo(idx, false) for null but then dereferences getClassInfo(idx).KERNEL without any check. getClassInfo returns null when CLASS_ID is null, so a cached placeholder entry can throw here. Guarding the result against null keeps the comment's promise that resetting an unknown class never loads it or fails.

The class-info loader fills the cache through fillClassInfo(v_class_id) but reads it back with p_class_id. If v_class_id differs from the raw parameter, probably as a normalised form, the read-back misses the entry it just filled. Then the function returns null or stale data, and setTypeWithROwidExists gets the wrong object. Reading back with v_class_id matches the fill.

The table-info shortcut currently serves any cached entry for p_class_id. I will narrow it so it is taken only when the cached entry's TABLE_NAME is null, which is the "class has no table" marker the inner comment describes. Entries that do carry a table name then go through the normal path, as on a cache miss, instead of being handed back straight from the cache. Inside the branch the null-name test then always holds. I will leave it in place rather than restructure the block, but whatever follows that test inside the branch still needs a look.

The qualifier test builds b from p_qual.substr(1) compared with proc's text. substr(1) is the whole string, so b is FALSE only when the entire qualifier equals proc. The intent, per the following branch that treats p_qual as a pseudo column starting with one extra character, is to test the first character. I will compare standard.ascii(p_qual) with proc directly. nvl still maps a null p_qual to TRUE, because ascii of null yields null. The comment needs to change to say "first character has the code proc".

In the pseudo-column branch, PARAM_GROUP is overwritten with "..0000010." or "..0000000." based on CACHED, and only afterwards compared to "PARTITION" and "PARTVIEW". Neither comparison can ever match. I will capture the original group in a local table_group before the overwrite and test that instead. The splice of "..00001" or "..00002" with substr(8) of the new value stays as it is.

Tests should pin down these cases:
- a full reset clears class_cols and re-runs initialisation;
- resetting a cached class with null CLASS_ID does not throw;
- a lookup whose parameter differs from v_class_id returns the filled info;
- a qualifier starting with the proc character but longer than one character takes the pseudo-column path;
- a null qualifier takes the attribute path first;
- PARTITION and PARTVIEW groups combine with both CACHED outcomes, including the boundary values -1 and 1;
- a cached no-table entry is answered from the cache while a named entry is not.